Across the list adapters, the bound object in convert is called `s`, which reads like a string and hides what it is. Other code has misleading names too, such as diet-named variables in the sport detail screen. Clearer names would make these classes easier to read, with no change in behaviour.

In FootMoreAdapter, convert takes a FootBean as `s`. It sets the meal, degrees, day and name text views, and sets the content view to an empty string when getContent() is empty so a recycled row does not keep stale text. A one-letter name like `s` suggests a String, and the sibling adapters (SportMoreAdapter, TiweiMoreAdapter, DietListAdapter, DietAdapter, WeightAdapter, DietClassAdapter) use the same habit. I am renaming the parameter to `item`, which is the neutral name the BaseQuickAdapter convert pattern uses, rather than a per-type name like `foot`. That keeps all the adapters consistent. SportDetailActivity's diet-named fields become sport-named for the same reason.

This is a pure rename. Every call on the bean stays the same, including the empty-content check, so no view text changes. DietAdapter's click listener captures the parameter, so it must still be final under its new name. No new test is needed beyond checking that the project compiles and the existing list screens render as before.